The launcher popup's shared values are repeated as bare literals across files. The restart exit code 3, the route names such as "sync", "login", "method" and "servers", and the 490 px content width all appear this way. They can drift apart silently, so each should be defined once and referenced everywhere.

In the boot service, the check after the popup returns compares `exit == 3` to decide that startup mods changed and this launch must end. A comment explains the magic number. The popup side produces that same 3 from `SyncView.exitAfterCancel` and compares against it in `closeAfterCancel`. The views pass route strings like "sync" and "servers" to `popup.show`. Cards and buttons hard-code a preferred width of 490. If anyone changes the exit code or a route name on one side only, nothing catches it. The boot service would just stop restarting, or a view would show the wrong card.

So I'm putting named constants on `LauncherPopup` and pointing every caller at them. The exit code constant is the important one, since two processes agree on it. The values stay the same, so behaviour doesn't change. The route constants probably still need checking against the card names the popup registers. A test should pin down that `exitAfterCancel` returns 0 only when neither sync started nor restart is required, and the restart constant otherwise.